FormSelect can only be built with an explicit attribute set, so it is awkward to create in code, where there is no layout XML to pass. It also reads the filter listener through a getter call that no longer matches how BaseWidget exposes it. FormSelect should be creatable from code with just a context, and should keep notifying its filter listener after a pick or a value set.

Right now FormSelect's constructor demands an AttributeSet with no default, so code that builds the row by hand has to pass null explicitly. Giving attrs a null default fixes that with a single constructor. It is cheaper than a secondary constructor and it leaves layout inflation unchanged. I'll check that the init block copes with null attrs: obtainStyledAttributes accepts null, but selectType and selectField are probably read from attributes, so they may end up unset. The later selectField!! then needs those fields set by other means.

In the dialog callback when status == 1, and in the value setter, the class calls getFilterQueryListener(). RecordList and ReportFilter are moving to the filterQueryListener property, which suggests BaseWidget now exposes it as a Kotlin property. I'll read it into a local val, this.filterQueryListener, so the null check smart-casts cleanly. A test should confirm that building FormSelect(context) works and that a selection still sends FormSelectItem(selectField, select) to the listener.